The common alert dialog fragment has several faults. After rotation or process recreation it loses its theme, whether the title may wrap over several lines, and the per-message line limit, so it comes back looking different. The neutral and negative button listeners are both told that the positive button was pressed, so callers cannot tell the three buttons apart. In list-style dialogs, a row with no icon can still show an icon left over from a recycled row. The dialog should survive recreation unchanged, report the button that was actually pressed, and show icons only on the rows that have them.

On restore, when savedInstanceState is non-null, the fragment reads back the title, message, message gravity, cancelability and a few other fields, but it never reads mTheme or mTitleMultiLine. onSaveInstanceState does not write them either, and it does not write mMaxLinePerMessage. A recreated dialog therefore falls back to whatever those fields default to. The fix is to write mTheme, mTitleMultiLine and mMaxLinePerMessage in onSaveInstanceState, next to the existing puts, and to read mTheme and mTitleMultiLine back in the saved-state branch. Multi-line should default to false when the key is missing. I still need to check how the restore path handles the max-lines key, so that saving it actually brings it back.

In the arguments branch, mTheme is already read from args, but the multi-line flag is not. I want to read it from args without wiping a true value the field may already hold. That matches the comment's intent that fields keep what they already have. So I'll OR the argument into mTitleMultiLine instead of assigning it. A plain assignment would quietly switch off multi-line for any dialog that sets the flag on the field but not in the arguments.

The button listeners in onClick are a simple copy-paste slip. The neutral handler calls mNeutralButtonListener.onClick with DialogInterface.BUTTON_POSITIVE, and the negative handler does the same. Each should pass its own constant, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Both handlers already call dismissDialog afterwards, and that stays as it is. Any caller that shares one listener across buttons and branches on the argument has been getting the wrong branch. Callers that ignore the argument are unaffected.

In the list adapter's getView, the icon is set with setCompoundDrawablesWithIntrinsicBounds only when the icon condition holds. Otherwise the view is left alone. Because convertView is reused, a row without an icon can keep the drawable from an earlier row. Adding an else branch that sets all four compound drawables to null fixes this. The other way would be to stop recycling views for icon rows, which wastes work for no gain.

Tests should check the following. After a save and restore cycle, a dialog with a non-default theme, multi-line title and max-lines value still has all three. A multi-line flag set before the arguments are read is not cleared when the argument is absent. Pressing the neutral and negative buttons passes BUTTON_NEUTRAL and BUTTON_NEGATIVE to their listeners. In a list that mixes rows with and without icons, a recycled view used for an icon-less row has no compound drawables.